The album model keeps every file path in a field named `strImagePath`, yet the entries it holds are videos (.mp4) and music tracks (.mp3), never images. Anyone reading the creations screen, where thumbnails, titles, sharing and deletion all read this field, is led to think they are dealing with images. The field should carry a neutral name that says it is the file's path, and every place that reads or writes it should use that name. Behaviour must stay exactly the same: the same files are listed, shown, shared and deleted.

`Music_Album` has four public string fields, and one of them, `strImagePath`, holds the absolute path of a file found on disk. In `Glob` the scan fills it with `listFile[i].toString()` for files ending in `.mp3` when the type is "btn_music", and for files ending in `.mp4` when the type is "video". In this activity the same field drives a lot. It is loaded into the thumbnail through Glide, copied into `videoPath` when a row is tapped, used to build the title from `File.getName()`, turned into a FileProvider URI plus the subject and title extras for sharing, and named in the delete dialog. It is also what gets passed to `FileUtils.deleteFile` after the row is removed from `videoList`.

Nothing here is broken at runtime. The trouble is the name. "Image" is simply wrong for every value the field ever holds, and it misleads anyone working on the share or delete paths. I am renaming it to `path`, which fits both the audio and video cases and matches the short names of the other fields, `id`, `name` and `duration`. I considered adding a getter or keeping the old field as an alias. That would leave two names for one value, and the class already exposes plain public fields, so a straight rename fits better.

Because this is a field rename and not a change in logic, every reader and writer has to move together or the build fails. Within this activity that covers the bind method, the tap listener, the title, the share branch and the delete branch. In `Glob` it covers the two assignments in the scan. The project probably has other places that touch `Music_Album`, such as a music picker or another adapter, so I still need to search the whole codebase for `strImagePath`. Any reflection- or serialization-based use would not be caught by the compiler, so that search matters.

The edge cases stay as they are. The tap handler still does nothing when `videoPath.length()` is zero. Rows are still resolved through `holder.getAdapterPosition()` at click time. Delete still calls `videoList.remove(pos)` before `notifyItemRemoved(pos)`. If `path` were ever null, `length()` would throw, exactly as `strImagePath` did. I am keeping that outside the scope of a pure rename.

A test should pin down that the scan fills `path` with the full file path for `.mp3` files under "btn_music" and for `.mp4` files under "video", and that it skips other extensions. On this screen, a check should confirm that the title shown equals the file name of `path` and that delete removes both the list entry and the file at that path. Together these confirm that the rename changed no behaviour.